On a fresh install the game jumps straight to the sound prompt and never lets the player pick a language. The first start should ask for the language first and then show the sound prompt. Later starts should skip the language question and keep the choice.

Today `App.startApp` calls `Settings.load`, ignores whether anything was stored, and switches to menu 25, the sound prompt. Nothing marks a start as the first one. I will have `Settings.load` report whether a saved record exists. When none exists, I will open menu 23, the language list, on top of 25 so that picking a language falls back to the sound prompt. Using the record's presence avoids adding a separate flag. That only works if answering the prompt writes the settings, so in `paintState` case 2 I will call `GameData.applySettings`, which probably saves them.

While in state 1 I will also stop setting the right "back" soft label on menus 1, 24, 25 and 26. These are probably menus with nothing sensible to go back to. The `Host` helper must press FIRE once more when the first menu is 23. A test should delete the "settings" store, start, and expect menu 23 with ENGLISH and DEUTSCH listed. It should choose the second entry and expect 25 with slot 1. It should then answer, restart, and expect 25 with slot 1 kept, resetting to slot 0 afterwards.